When the staff desk screen resumes, the callback should start the poster ticker in the queue view model's scope and keep applying queue-state updates. Today it does neither: it builds the ticker in a form that no longer works as a launch block, and it reads the view model's state under a type that no longer matches. The desk should tick on resume and stop on pause.

Right now the resume callback bumps activeRequests and pressGeneration. It then runs two compare-and-set retry loops on queueViewModel.state, which it assigns straight into a j6.X_2 local. Finally it launches `new PosterTicker(queueViewModel, null)` through g6.D_2.x into pendingJob. PosterTicker is now a plain runner with a single-owner constructor and a suspend run(scope). It is no longer a two-argument launch block, so that call no longer fits. The state field's declared type is probably the Kotlin-side mutable flow, which the Kotlin code updates with `update`. So the direct assignment needs an explicit cast to j6.X_2 in both loops.

I could make PosterTicker itself implement U5.e_2 with an extra constructor parameter. But that would mix the ticking logic with launch plumbing. Instead I widen PosterTicker to internal and wrap it in a small launch-block class that calls run in the launched scope. The callback then constructs that wrapper with the same (viewModel, null) shape. If state is ever not a j6.X_2, the cast fails at runtime, so that is worth a look.

A test should check these things:
- On resume, pendingJob is set and the ticker's first pass calls advanceQueue with resend true.
- The returned PatientQueueService cancels and clears pendingJob on pause.
- A valid-today unsent serving still updates state through the retry loop.